When the test device simulates the app's process ending, services are destroyed, but the player's progress thread can still be running afterwards. Later tests may then see a stale player or race with it. Shutdown should not return until that thread has really ended, with a sensible upper bound on the wait.

Today `Device.shutdown()` calls `onDestroy()` on every service in `running` and clears the map. For `PlayerService`, destroying it probably only signals its progress thread to stop, and the thread exits a little later. So shutdown returns while the thread may still be alive. A test that starts a fresh "process" right after can then overlap with the old thread.

I'll make shutdown poll `PlayerService`'s private static `running` flag through `ReflectionHelpers.getStaticField`, sleeping 20 ms between checks. It gives up after 2000 ms so a stuck thread can't hang the suite. If the sleep is interrupted, it returns early. Reading the flag reflectively keeps the service's code unchanged. I still need to confirm that the field is a `Boolean`-compatible static that the thread clears on exit. A test should end the process mid-playback and check that no progress updates arrive after shutdown returns.